The abstract class in com.google.android.gms.internal.measurement that the PDF conversion progress states extend has an opaque name. Nothing about it says that it is the base for StartedState, ImageProcessingProgress, SavingPdfState and ConversionNotStarted. The class should get a descriptive name, and every place that uses it should refer to it consistently, so that readers can follow the conversion state code.

Today g4_2 is an abstract class that does two jobs. It is the supertype of the conversion progress objects that ConversionProgress wraps in its value field, and it also holds static Compose helpers: a for LazyColumn, b for LazyRow, c for Offset, v for the ChevronRight icon and Q for a list copy. Its name describes neither job. I am naming it PdfConversionState after the subtype role, because that is what ConversionProgress and the app.convert classes depend on conceptually. I am not splitting the helpers into their own class, which would be the alternative. That would be a larger move and would touch every a, b, v and Q call site with new semantics. A pure rename keeps behaviour identical.

The rename has to reach every import, every extends clause and every parameter or field type, including the Kotlin MultiHolder constructor. It also has to reach every static call site, such as CloudInfoContent's PdfConversionState.a call, and the Javadoc in CustomerStats that mentions it. Other files may still reference g4_2, so I need to search for it. There is no behaviour to test beyond a successful compile. Existing UI lists and the conversion progress flow should work exactly as before.